The night-sounds screen (BrataDorFragment) uses the wrong resources. Its edit icon is tinted from a drawable ID passed as a color, and its view is inflated from a style ID instead of its layout. The screen should inflate its own night-sounds layout and tint the edit menu icon with the app's main accent color, the same as the other screens.

Right now BrataDorFragment takes its tint color and its layout from the com.deb.jump.R class. In two places it tints the edit icon with ContextCompat.getColor on R.drawable.abc_textfield_search_default_mtrl_alpha, which is a drawable and not a color. The first is before the icon goes into the stored menu, and the second is inside the later block that looks up R.id.menuEdit. onCreateView passes R.style.Base_Widget_AppCompat_ButtonBar_AlertDialog to inflater.inflate, which is a style and not a layout. Both are the wrong resource type. At best the icon gets an arbitrary tint and the fragment gets an unrelated view. More likely getColor or inflate throws at runtime, because those IDs don't resolve to a color or a layout. The fix is to point at this app's own R class, com.cxinc.app.sxv3.R, and use R.color.main_accent for the tint and R.layout.fragment_night_sounds for the view.

AlarmSettingsFragment, AddMusicFragment, AlarmsFragment and MainActivity have the same mix-up. They all move to main_accent, and the fragments to their proper layouts, together with this fragment, so the accent stays consistent across screens. I keep the null checks on icon and menu as they are, since menu is null until onCreateOptionsMenu has run. A test should inflate BrataDorFragment and check that the view comes from fragment_night_sounds. It should also check that the menuEdit icon's tint resolves to main_accent.